When Android recreates the process while the user is on the second step of booking an amenity, NewAmenityStep2 crashes. setupInitUI throws because the static selected category is gone. After the restart the screen should come back and show the category the user picked, including its terms.

NewAmenityStep2 keeps the chosen AmenityCategory in a static field that Step1 fills before launching it. onCreate reads only the request from the intent and then calls setupInitUI. The field's own comment says setupInitUI throws when that static is null. Statics don't survive a process restart, but the activity's intent does. Step1 already puts the category into the intent under AMENITY_CATEGORY_KEY, so it's there to read back.

The smallest fix is to fill the static from the intent extra when it is null, before setupInitUI runs. I'd rather not drop the static altogether, since other code, and the test's setSelectedCategory, probably still uses it. A non-null static keeps winning, so the normal flow stays the same. The class comment should describe the fallback. A test should clear the static, build Step2 from a marshalled intent carrying a category with terms, and check that txtTerms shows those terms.